Sign-up ignores the avatar picture the user chooses. The chosen picture shows on screen, but pressing next on the profile step does not send it. Also, the avatar generator's location is fixed in code, so it cannot be pointed elsewhere, for example at a local test server. The user's chosen picture should become their avatar, and the generator's location should be a setting.

In RegisterEditProfileFragment, once a picture comes back from the picker, the code turns its path into a file Uri and calls mAvatar.setImageURI. Nothing else changes. The next step probably uploads avatarBitmap, so the user's choice never leaves the screen and the earlier bitmap, or none, goes out instead. I could keep the Uri and read it at upload time. Decoding the file into avatarBitmap with BitmapFactory.decodeFile right where the preview is set is simpler, because whatever already sends avatarBitmap then sends the picked picture with no other change. decodeFile returns null for a file it cannot read. I still need to check how the upload path handles a null bitmap.

AVATAR_API_URL is a hard-coded remote address. I'll read it from a system property and keep a local default, so tests and local runs can reach a fake generator.

A sign-up test should pick a picture from external storage through the picker and press next. It should then assert that the profile request carries that picture, not a generated avatar. It needs native graphics so the bitmap really decodes.